When a student opens a double-teacher course, its screen does not visibly show the course ware's name, unlike the other course screens. The screen should display the name of the ware that was passed in, in its own title area, so students can tell which course they opened.

In onCreate, DoubleTeacherActivity reads the serialized CourseWareInfoEntity from the "courseDetailEntity" intent extra and calls setTitle with getData().getCourseWareName(). That only sets the activity's window title. The layout activity_double_teacher probably has its own header, and the system action bar is probably not shown for it, so the name never reaches anything the user sees. I still need to confirm this in the layout and theme. The fix is to write the name into the layout's tv_title TextView through findViewById. That needs the TextView import.

I could bind the view with a ButterKnife field, since ButterKnife.bind already runs. But a single findViewById is enough for one text set once. A missing data block would still throw, just as it does today. The routing test should open the screen with the adapter's intent and assert that tv_title shows the ware name. The entity's new toString helps match the extra against what is displayed.